Code outside the stories screen, such as the handler that marks a story as deleted, needs to find the screen's views, read its list of stories, and redraw the current story's date line. Today none of this is reachable from outside, so after a deletion the date line stays stale. Outside callers need that access so the line updates at once.

Right now `StoriesFragment` keeps `arrayListStory` private. Its view getters are private and go through `requireView()`, which throws when there is no view. The only public hooks are things like `backBoost()`, which just calls `resumeStory()`. Callers elsewhere, probably the Java observers that already expect a `findCachedViewById` on `MainActivity`, have nothing matching on this fragment. I'll add a public `findCachedViewById(id)` that uses `view?.findViewById`, so it returns null before the view exists or after it is gone instead of throwing. I'll make `arrayListStory` non-private rather than adding a getter, since callers may need to read or replace the list.

For the refresh, I'll add `refreshStories()`, which only calls the existing `updateDateText()`. Restarting playback or rebinding the pager isn't needed just to show the new state. Two edge cases remain. First, `updateDateText()` probably relies on `requireView()` and on `arrayListStory` being set, so a call before either exists still needs checking. Second, accessing the lateinit list too early still throws. Tests should confirm that the lookup returns null without a view and that the date line changes after a story is marked deleted.